The arithmetic helpers in NubmerUtils (add, sub, mul, div) take boxed Double arguments. Every caller holding plain doubles has its values boxed just to be converted back to text inside. The signatures also suggest that null is an acceptable input, when in fact a null argument throws. The helpers should accept plain double values and keep their current results, for example add(0.1, 0.2) still giving 0.3 and the zero-divisor handling in div unchanged. Callers, including the Kotlin screens that use these helpers, should keep compiling and behaving as before.

Today each helper builds its BigDecimal operands with v1.toString() and v2.toString() on Double objects, and add, sub and mul then apply add, subtract or multiply and return doubleValue(). For div, the comment says the quotient uses plain double division and a zero divisor becomes 0.000001. It also copies v2 into a local Double v5. The toString route matters because it gives the shortest decimal form of each double, which is why add(0.1, 0.2) yields 0.3. A null argument currently reaches v1.toString() and throws inside the helper.

I want the parameters to be primitive double. Inside, Double.toString(v1) produces the same shortest decimal text as the boxed toString(), so the BigDecimal operands and results do not change. I am not switching to new BigDecimal(double), which the code could easily suggest. That constructor takes the exact binary value and would bring back the 0.30000000000000004-style noise the comment warns about. I am leaving the return type as boxed Double so callers that assign or compare the result need no changes. In div, assigning v2 to the Double v5 now autoboxes, and the zero-divisor substitution logic stays as it is.

A Java caller passing a Double now unboxes at the call site, so a null still throws, only earlier. The "null argument throws" comment stays accurate. Kotlin callers pass Double values that map naturally to double. A caller passing a nullable Double? would no longer compile, so I still need to check the call sites, probably including the bill-pay fragment that imports NubmerUtils. Tests should pin add(0.1, 0.2) == 0.3, matching results for sub and mul on decimal inputs, and div with a zero divisor following the 0.000001 substitution.